The activity classes are cluttered with redundant casts such as `(Context) this` when calling `AppUtils.showToast`, and with imports kept only to support them. The wanted outcome is cleaner calls without explicit casts and unused imports, with identical runtime behaviour.

In `submit()` of `MeWalletCashWithdrawalMethodInfoEditorActivity`, the empty-name and empty-account checks call `AppUtils.showToast((Context) this, ...)`. The activity extends `ToolbarActivity`, so it is already a `Context`, and the cast only selects the overload. Elsewhere, code such as `showToast(this, serverResult.message)` passes `this` without a cast. So I expect plain `this` to resolve to the same method that takes a Context and a string resource id, and the `android.content.Context` import then becomes unused. I still need to check the `AppUtils` overloads to make sure nothing becomes ambiguous with an `int` second argument.

I am applying the same cleanup across the other activities (MainActivity, LoginActivity, MeWalletVerifyIdentityActivity, MeWalletCashWithdrawalActivity) so the style stays consistent. In LoginActivity that also means dropping needless `TextView`/`Button` casts on `findViewById` and their imports. Behaviour should not change. A compile check is the main verification, and the toasts should still show the same messages.